The onboarding guide screen (FeedGuideTestaActivity) no longer fits the shared code it depends on. Guide-flag persistence, analytics and the guide page lifecycle have moved to newer interfaces, and this activity still uses the retired ones, so it is out of step with the rest of the app. The screen should behave as before. Subscribed users go straight to the main screen. Everyone else has the "guide shown" flag cleared, sees the subscription page and has the same events recorded. Exactly one guide page is active at a time as the user swipes.

Right now this activity builds four GuideItemView instances, and every adapter position maps onto one of them through position % 4. In the page-change listener it walks that list and calls onPageShown on the item whose index equals position % guideItems.size(), and onPageHidden on the other three. When the guide finishes, there are two branches. A subscribed user goes through goToMainAndFinish, which clears the guide flag through PreferenceHelper.setShowGuide(..., false), sets the home mode to 0 and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Anyone else has the flag cleared the same way, FOSubscribeTestCAct is opened, and AnalyticsUtils.proSource is set to "launch_page_6". It then logs "pro_sub_page_show" through AnalyticsUtils, tracks "install_guide_6" through EventTracker, and finishes both SplashActivity and this activity.

The problem is that the surrounding code has moved on. Guide items elsewhere, such as GuideItembSubscribe, now implement onShow and onHide in place of the old show/stop hooks. Other screens log through com.caldebex.fotorsdk.Analytics. The guide flag is written through AppPrefs.setWelcomeGuideShown. This activity is the remaining caller of the old names, so it has to follow.

I am keeping the structure of the activity exactly as it is and only switching what it calls. The lifecycle calls become onShow and onHide, with the same position % size selection. Both places that clear the flag call AppPrefs.setWelcomeGuideShown(..., false), keeping the false value so the semantics do not change. The subscribe source goes into Analytics.subscribePageName, the "pro_sub_page_show" event keeps its "show" action and "launch_page_6" label, and "install_guide_6" goes through the single-argument Analytics.logEvent. I considered keeping a thin wrapper around the old PreferenceHelper and EventTracker, but that would leave two paths writing the same state, so I would rather drop those imports entirely. GuideItemView now takes the ViewPager in its constructor, probably so an item can move or inspect the pager itself. I pass the same viewPager to all four items.

There are some things to watch. I still need to confirm that "install_guide_6" reaching the Analytics pipeline instead of EventTracker lands in the same reporting destination. I also need to confirm that setWelcomeGuideShown stores under the key that SplashActivity reads; otherwise the guide would show again or be skipped. The viewPager field has to be assigned before the four items are built, because they now hold a reference to it. The flag must still be cleared before FOSubscribeTestCAct starts and before the activity finishes, so that an early exit does not bring the guide back.

A test should pin down several things. A non-subscribed finish clears the guide flag, opens the subscription page, sets the subscribe page name to "launch_page_6", logs both events, and finishes the splash and guide activities. A subscribed finish clears the flag and reaches MainActivity with home mode 0. For any selected position, exactly the item at position % 4 receives onShow and the other three receive onHide.